Today the push token reaches only the page that is open when the token arrives. Any page the site loads afterwards never gets the token variable or its event, so that page cannot register for notifications. The token has to reach every page that finishes loading, including the first page when the token arrives before it has loaded.

Right now the app evaluates a script on the web view. The script sets `window.lannotiaPushToken` and dispatches the `lannotia:push-token` event. Both exist only in the current document. When the site navigates to another page, for example a task page under the cabinet, the new document starts with neither. Also, if the token comes in before the first page has finished, the script probably runs too early and is lost. The simplest fix I see is to call `registerPushToken()` again from `onPageFinished`, which already runs for every finished page and also resets the refresh spinner. I expect `registerPushToken()` to send nothing when no token is known yet, but that still needs a look.

In the test, after the first injection I clear the last evaluated script with an empty `evaluateJavascript`. Then I fire `onPageFinished` for a later cabinet page through the shadow's web view client, idle, and assert that the same token script is evaluated again. The existing checks on the notification permission request should stay unchanged.